The payment network layer is awkward to use. The interface that the proxy implements exposes its server calls under names with unclear trailing suffixes, such as `authorize_0E7RQCE` and `createTrade_gIAlu_s`. Every caller has to repeat those suffixes, which makes the API hard to read and easy to get wrong. The provider-params and payment-config calls also return a nullable value inside a successful result, so callers must handle "success but nothing" separately.

The proxy should expose plain names: `authorize`, `createTrade`, `queryPayInfo`, `getProviderParams`, `getPaymentConfig`, `cancel`, `confirmPaid` and `refund`. A successful config or provider-params result should always carry a value. Behaviour should otherwise stay the same.

Today `PaymentNetProxy` is an object that holds a `paymentNetInstance` set at initialization. It forwards each `IPaymentNetExternal` call to that instance with the arguments unchanged. The method names carry suffixes whose meaning is unclear, like `_0E7RQCE`, `_BWLJW6A` and `_IoAF18A`. `getProviderParams_IoAF18A` and `getPaymentConfig_IoAF18A` return `Result<ProviderParamsListBean?>` and `Result<PaymentConfigBean?>`. The interface is being redefined with plain names, and those two calls become `Result<ProviderParamsListBean>` and `Result<PaymentConfigBean>`. So the proxy's overrides have to follow, or it no longer compiles against its own interface.

I'm keeping the proxy as a thin pass-through rather than adding null checks or retry logic in it. Its only job is delegation, and the interface already offers a `retry` helper for callers that want it. For `confirmPaid`, I keep passing `totalTimeout` straight through, as the existing comment says. The interface now documents it as milliseconds bounding the whole confirmation, with a default of `CONFIRM_TIMEOUT_MS`. The override can't redeclare that default, but callers going through the object still get it. `TapTapPayment.confirmTransaction` relies on that: it calls `PaymentNetProxy.confirmPaid` with three arguments.

Dropping the nullability moves a guarantee onto the delegate. The delegate must now return a failure, not a success with null, when the server gives no body. I'll need to check that whatever implements `paymentNetInstance` does that. Callers that previously unwrapped a nullable value will see warnings about needless null checks, or need small edits. Other users of the old suffixed names also have to change. `IPayNetReqDefaultImpl` moves from `authorOrder_0E7RQCE` calling `authorize_0E7RQCE` to `authorOrder` calling `authorize`, which implies the `INetReq` interface renames too. Probably `PaymentManager` and any provider modules calling the proxy need the same treatment, and I'll search the project for each suffix.

A test should pin down that every proxy method forwards to the delegate with identical arguments and returns the delegate's result untouched. For `confirmPaid`, it should check that an explicit `totalTimeout` arrives unchanged, and that a call without one arrives as `CONFIRM_TIMEOUT_MS`. It's also worth checking that `confirmTransaction` maps a `SUCCESS` transaction status to true and other states to false. A failure from `cancel` or `confirmPaid` should come back as a failure.